The thread that reloads the "owned challenges" list still works against the old ChallengeOther class and swaps the start button in and out instead of the list. It should work on ChallengeMenu and rebuild and re-add the owned-challenge list, so switching back to that tab shows fresh data.

Right now ReloadOtherThread holds a ChallengeOther and calls ChallengeOther.resetPageState. It then removes startButton, removes otherPanel, calls buildOwnedPanel and adds startButton back. So the panel it just built is never attached, and the button is what gets swapped. The challenge list logic, with ownedPanel, otherPanel, buildOwnedPanel and the tab handling in update and onItemEvent, sits in ChallengeMenu, and the sibling threads are being moved to that class too. I retype the owner field and the constructor to ChallengeMenu and call ChallengeMenu.refreshSettings. I remove and re-add ownedPanel and keep the guarded deactivation of otherPanel.

ClearOtherThread now follows nearly the same sequence. I leave that overlap alone rather than merge the threads in this change. When ownedPanel or otherPanel is still null, Vector.removeElement(null) just returns false, so a first build is fine. refreshSettings and buildOwnedPanel still need a look to confirm this package can reach them. A test should check that after run, ownedPanel appears exactly once in children and that otherPanel, if it exists, ends up inactive.